The identity tag beside a user's name (official, official agent or guild) is bound through differently named calls on the profile page, the room-event listener and the user info card dialog. The tag should appear the same way on every screen that shows a user.

In this callback, once the user info seed arrives, the header's identityTagView is filled with bindTag, passing the union tag, union level, union role, a true show-level flag, tag type, tag text and tag icon URL. The same data goes through bindUnionTag in the multi-target listener and through showUnionTag in the card dialog. Three names for one job invite drift in how a guild tag, its level or an empty tag is drawn. The widget now has a single setIdentity entry point with that seven-argument shape, so I route this call through it and keep the arguments and their order.

The new method hides the view when there is neither text nor icon. A guild tag with no text of its own falls back to the union tag, and " Lv." plus the level is appended only when the text equals the union tag. The other two call sites switch to setIdentity as well. It is probably worth a check whether any other caller still uses the old names. A test should pin down that a user with no tag leaves the view GONE, that a guild tag shows its level, and that an icon-only tag still shows.